The field `client.field743` holds the world the local player is currently on. It is read by sort comparators and friend ordering, but the name says nothing about its meaning. That makes world-priority logic hard to follow. Give it a descriptive name across the client, with no change in behaviour.

`PriorityComparator2.compare` casts both arguments to `WorldEntry`. If both entries' `world` equals `client.field743`, it returns the index difference, flipped when `ascending` is false. Every other pair goes to `SortComparatorBase.compareChain`. `FriendEntry.compareNames` uses the same field to put friends on that world first. The field is clearly the player's current world, so I am renaming it `currentWorld`. This fits the companion renames such as `archivesById`, `topLevelWorldView` and `minimapIconCount`. Wrapping the field in an accessor would add indirection for no gain. A plain rename keeps every reference identical.

The comment above the return names the field, so it has to change with the code. Its note about subtraction overflow stays, since I am not changing behaviour here. Every other reader and writer of the old field, including the assignment in `client`, probably needs the same rename, and I still need to check the whole project for them. A test should confirm that entries on the current world still sort by index in both directions, and that mixed pairs still go through the fallback chain.